The intro screen setup in CustomBackgroundIntro is hard to read. Its local variables carry meaningless names such as str, str22, str12, colorFrom23 and valueOf, and each slide's title and description are passed through a pointless null check and toString call. Anyone editing the five slides has to trace which string belongs to which step, and a wrong slide is easy to miss. The variables should have names that say what they hold, per slide, and the redundant wrapping should go. Behaviour must stay exactly the same: same slides, same text, same colours, same folder handling.

In onCreate, CustomBackgroundIntro builds five intro slides by hand. Each block fetches a step string and an intro string from resources, fetches the lightBlue colour, creates a d_2 fragment, fills a Bundle with the same set of keys, calls I0 with it and passes the fragment to z. The locals are named str, str2 and colorFrom for the first slide, then str1, str22 and colorFrom2, then str12, str23, colorFrom22, and so on. The numbering does not follow the step numbers, so it is hard to tell at a glance that str12 is step3's title. Further down, the folder path goes into a variable called valueOf, which tells the reader nothing.

The title and description values pass through "x != null ? x.toString() : null". Calling toString on a String returns the same string, and a null check wrapped around it just passes null through. So the expression always equals x, and I can put the variable straight into putString. I still want to confirm that getString can't return something other than a String here. Its declared type is String, so there's nothing to convert. The Bundle ends up with identical values either way.

I'm keeping this strictly to renaming. The five blocks are nearly identical, and a loop over arrays of resource ids would be more compact. The comment that every slide uses the same keys also hints that a shared helper might be welcome. But folding the blocks together changes the shape of the method and makes review harder. Here I only want meaningful names: title1 to title5, desc1 to desc5 and bgColor1 to bgColor5, numbered to match step1 to step5 and intro_str1 to intro_str5. The folder path becomes folderPath. The fragment and args names already line up with the slide numbers, so they stay. The bundle keys, typeface paths, drawable ids and the z calls all stay as they are.

The same cleanup is going through other classes at the same time. VideoViewSlider, HomeFragment, KeyValue, RequestParams, VideoPreviewActivity and FileDownloadTask get clearer local, parameter or field names. In VideoViewSlider the share path also uses folderPath, so the naming stays consistent. None of those changes alters behaviour either. In this file no renamed variable escapes the method, so no callers need updating. I should still check that title1 and the other new names don't shadow fields of the class, although onCreate only assigns the field from.

There are two edge cases. One is a null resource string: with the ternary gone, a null title is still stored as null, so nothing changes. The other is the folder path: it still gets File.separator appended before the File is built. The existing comment says this separator does not change the resulting path, so the mkdir logic that follows reads the same. I'm leaving that logic and its comments untouched.

For testing, the useful check is that each fragment's arguments Bundle matches what it held before. For each of the five slides the title, desc, drawable and bg_color values should match the expected resources, and the fragments should be added in step order. A run through the intro should show the same five screens in the same order. The video folder should still be created when it is missing. Beyond that, a successful compile is the main thing to confirm for a rename-only change.